Only the add and bill forms draw anything today. Opening the app on its default activity screen, or any screen other than a form, leaves it blank. Switching screens is also an abrupt swap. And the add form starts loading its accounts and categories the moment it opens, with no chance for the user to start that load. The activity screen should show the server's records. A newly chosen screen should fade in over the old one. The first time the add form opens, it should show a setup step whose button loads the data. The form appears once the data arrives, or its retry appears if the load fails.

Right now `MainActivity` sets the host content to one group keyed by a `shown` counter. `show()` bumps that counter on every screen change, so each screen gets fresh slots. `composeScreen` then draws only "add" through `form.invoke` and "bill" through `composeBill`, and everything else draws nothing. For "add", `show()` always calls `viewModel.beginSubmit()` before it builds the `BillFormLambda`. The comment next to `setContent` already says that the screen switch is where `SetupFormLambda`'s animated content should run, and nothing uses it yet.

For the switch, I'll hand the `screen` value to `AnimatedContent.show` and have its item content call `composeScreen` with the item it receives. That keeps this as the one place screens change, and the new screen fades in over the old one. The group keyed by the counter and the `shown` field then go away; I'm relying on the animated content to keep each shown item separate. Unknown names will go to `Screens.compose` with the view model and palette, so the activity screen draws its records.

The fade adds an edge case. During the transition the outgoing item is still composed, but `show()` has already reset `form` to null, so composing an outgoing "add" would fail. `composeScreen` should therefore draw nothing for a form whose name is no longer the current `screen`. That check only applies to forms. Other outgoing screens keep drawing while they fade.

For the setup step, a new `composeAdd` decides between the setup form and the real form. It reads the `LoadState` in `submitState` and shows the setup form when there is no data and no failure, as long as either no load is running or the setup button itself started the load. I'll track the button with a `setupLoading` value and its message with `setupResult`. A load that started elsewhere, or one that failed, falls through to the bill form, which already handles its loading and retry. I'll put the two branches in groups 1 and 2 so their slots don't mix.

`SetupFormLambda` gets a `TaskScope` over the view model's scope, a `FormModel`, and a `FieldState` over `getSubmitStateFlow()`. It also gets the button text and the loading, ready and failed texts from resources, and those strings must exist. The result message is drawn below it in a padded column. Because the setup button now triggers the first load, `show()` should call `beginSubmit()` only when data already came before, so the form reloads it. I need `submitState` to already hold a `LoadState` when `show()` runs, and it probably does through the feed, but that cast needs a look.

For tests, the `start` helper should click "Load my accounts" when opening "add", since the form only appears after the load. The scroll test can't take the host's first child any more because the animated content wraps it, so it should find the form through the "Add a record" parent. For the retry test, I'll hold the port with a socket that never answers. That lets me assert that the setup button is disabled while "Loading…" shows, and after closing the socket the retry still appears and then succeeds once the server is back. A new test should open the default screen and wait until the server's records, such as "Eid gift" and "Market", are listed.